The mailbox list adapter has two small readability problems. The row-inflation method stores its result in a throwaway local variable, and the unread-message text color is written as a raw hex literal. Both should read more plainly, and the adapter's behavior must stay exactly the same.

In MyMailboxAdapter, generateView inflates tz_myuser_mailbox_list_item against the parent without attaching, puts it in a local v, and returns it. The local adds nothing, so I return the inflation directly and keep the comment about layout params. In the branch that re-enables read_msg_tv, the color is given as 0xffffffff. That is opaque white, so android.graphics.Color.WHITE carries the same int value and says what it means. This needs the Color import. I'm not pulling the colour into a resource, because that would mean touching other files for a purely local cleanup.

The enabled and disabled states, and the setEnabled calls, keep their logic, so behavior should not change. Any test only needs to confirm that generateView still returns an unattached row inflated from the same layout, and that the enabled path still sets the text to fully opaque white.